The debug routine in the Cell class builds a few test cells and tallies how often each one turns up in a map. The local variable that holds the running tally is called pitCount, but nothing in this routine has to do with pits; it counts cells. Please give it a name that says what it holds, so the debugging code does not mislead readers. Its behaviour and logged output should stay exactly as they are.

Right now the routine makes the cells start, end, second, third and fourth. For each one it reads the current value from the cells map, treating a missing key as 0, adds one, and writes it back. The single int that carries the value between those steps is named pitCount. That name probably came from some other counting code. Here it suggests the map tracks pits, when the point of the routine is to check that equal Cell instances (second and fourth, for example) fall into the same map entry and raise one shared count. I'm renaming the variable to count. Nothing else changes: the same five read-increment-put steps, the same map, the same loop that logs each entry and its value.

I thought about folding the repeated blocks into a helper, or into merge or getOrDefault on the map. That would change the shape of the code, though, and the request is only about the misleading name, so I'm keeping the structure as it is. The variable is local to this method, so no other code can refer to it, and nothing else has to change. Because the logic is untouched, a test only needs to confirm that the logged counts stay as they were. Since second equals fourth, their shared key should still show a count of 2.